In the DirectionalMovement indicator class, the parameter names of `valueAt` and `setPeriod` are unclear. `valueAt` takes a bare `i`, plus an offset named `m_nOffset`. That `m_` prefix makes the offset look like a member field. `setPeriod` takes `num` and `num2`, which say nothing about what they hold. The Javadoc refers to the misleading offset name. I'd like these parameters renamed to follow the class's naming conventions and say what they carry, with the Javadoc kept in step. Both methods must keep exactly the same behaviour and return values.

Today `valueAt(int i, int m_nOffset, int index)` builds the tooltip text for the DI+, DI-, DI and ADX readings when `m_nStudyORIndicator` is 1. It range-checks `i` against the ADX and DI+ vector sizes, requires the ADX and DI- vectors to have equal lengths, and then reads each of the four vectors at `m_nOffset+i`. `setPeriod(float[] num, int num2)` copies `(int)num[0]` into `m_nDirectionalMovementPeriod` in both of its branches. It then flags recomputation and restarts the plotter.

The problem is purely one of readability. Everywhere else in the class, `m_` marks an instance field such as `m_nDIPlusePeriod` or `m_objPlotter`. A parameter named `m_nOffset` breaks that convention, so a reader of the long concatenation can't tell whether the offset comes from the caller or from object state. `i` reads like a loop counter, but it is really the cursor position the tooltip is built for. In `setPeriod`, `num` and `num2` hide the facts that the array carries the period in its first slot and that the int is an index.

I'm renaming the parameters rather than adding comments. The names are what show up in every use inside the method body, and the class's own prefixes (`n` for ints, `f` for floats) already give the right vocabulary. So `i` becomes `nMousePosition`, `m_nOffset` becomes `nOffset`, `num` becomes `fPeriod`, and `num2` becomes `nIndex`. The Javadoc `@param` tag for the offset has to name `nOffset`, or it will point at a parameter that no longer exists. The descriptive comments inside `valueAt` already talk about "the index" and "the offset" in general terms, so they can stay as they are.

The one real hazard is incomplete substitution. If any occurrence of `m_nOffset` is left in `valueAt` and the class, or a superclass, declares a field of that name, it will compile and quietly read object state instead of the argument. I need every one of the four `get(...)` calls to use `nOffset+nMousePosition`. I also need to confirm that nothing in the method still says `m_nOffset`. Likewise, every bounds comparison on the old `i` must move to `nMousePosition`. In `setPeriod`, the `for` loop declares its own `i`. That is a separate local, and the rename doesn't touch it. Both assignments to `m_nDirectionalMovementPeriod` must read `fPeriod[0]`.

Java callers bind by position, not by parameter name, so call sites need no changes. If these methods implement or override a declaration elsewhere, differing parameter names are still legal. I'll probably still check the declaring interface or base class and align its names and docs too, for consistency. `index` in `valueAt` keeps its name. `nIndex` isn't read in the parts of `setPeriod` I'm editing, and I'll leave its use as it is.

A test for this should show that behaviour is unchanged. For fixed vectors, `valueAt` with a given position and offset should produce the same string as before, reading all four series at position plus offset. A position outside the checked range should still give an empty string. For `setPeriod`, passing an array whose first element is, say, 14.0 should set `m_nDirectionalMovementPeriod` to 14 on both the study and the indicator branch.